The history fragment's base class is written against opaque method names such as q(), m0, n0 and z0, and calls helpers like f_2.b, h8.a_2.a and m8.d_2.c. Nobody can tell from reading it which fragment lifecycle callbacks it overrides or what each helper does, and the comments refer to the same unclear names. It should read as plain Hilt fragment wiring: the real context, attach and layout-inflater callbacks, and the Hilt context-wrapper, flag, precondition and component calls by their actual names. Behavior must stay exactly the same. The other Hilt base fragments need the same treatment.

Today BaseHistoryFragment wraps its context lazily. ensureHiltContext builds hiltContextWrapper from super.q() only once, and at that same moment records usesSuperContext from a check on the superclass context. q() returns null when the superclass context is null and that flag is false. Otherwise it ensures the wrapper exists. m0(Activity) checks that any existing wrapper resolves back to the same activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." n0(Context) only ensures the wrapper and injects. z0 clones the inflater with a fragment-derived context. inject() is guarded by a flag that is set before the injector call, so a nested call does nothing.

The problem is not the logic but its legibility. The override names and helper calls are unclear, so a reader cannot confirm that q() really is the context accessor, or that m0 and n0 are the two attach callbacks. If the superclass does not declare methods with those exact names, the @Override annotations may not even line up. I want the class to say what it means: getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). The calls should be FragmentComponentManager.createContextWrapper (both the context and inflater overloads), FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and generatedComponent() reached through UnsafeCasts.unsafeCast on the GeneratedComponentManager. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit mechanical and avoids clashes with anything imported elsewhere.

I have to preserve every edge case as it stands. usesSuperContext is still captured only with the first wrapper. getContext() still returns null before attach unless that flag is set. The activity check still compares against the single cached wrapper. The injected flag is still set ahead of the call. The error message text stays byte-for-byte the same. The comments that mention q() need to say getContext() instead. The javadoc on the injected field may name m0 and n0 here too, so I should check it.

The same renaming has to happen in BaseLocationsFragment, BaseHomeFragment and BaseReportIssueFragment. In the Home and ReportIssue classes, the javadoc on injected names m0 and n0 and should name the two onAttach overloads instead. Other base fragments probably follow the same pattern and deserve a search. BaseFragment itself still needs a look to confirm it exposes these callbacks under the framework names.

A test should pin down the following. getContext() returns null before attach. After onAttach it returns a wrapper whose activity is the attaching one. Injection runs once even though both attach paths call inject(). Reattaching to a different activity throws with the existing message. onGetLayoutInflater returns an inflater whose context is the fragment-derived wrapper rather than the activity.